BorderAttribute exposes its line-style setter and three style getters under the one- and two-letter names c, am, D and U. Anyone reading Borders, Border or Paragraphs cannot tell what these calls do. They should get descriptive names, and behaviour must stay exactly as it is.

Of the four methods, c stores lineStyle and pushes the same value to every linked BorderAttribute. am returns the style the borders are drawn with. If any side has a style of zero or above, it returns lineStyle, or 4 when lineStyle is 0. D and U read the inside horizontal (-5) and inside vertical (-6) STYLE entries, where -1 means none. The short names are unclear, so callers lean on comments, like the one in Paragraphs that mentions "c(am())". I am renaming rather than wrapping. Keeping the old names as aliases would leave the confusion in place.

Every call site has to move with the rename. That covers the recursive call inside the linked.forEach lambda, Borders.isHasHorizontal, isHasVertical, setShadow and the clear branch for borderType 0, the STYLE update in Border, and the apply path and its comment in Paragraphs. I should still search the project for any other callers. A test should pin down that setShadow still stores 2 or 4 and that the inside-line checks still compare against -1.